The profile write session no longer builds. The card channel, the profile-list types and the shared card utilities it uses were renamed, but this class still calls them by their old names: the profile entry type, the profile-list read, the enabled-ICCID getter, the channel runner, the transport field, the lookup and response-check helpers, and the nickname utilities. I want it updated to the current API so switch, disable, delete and rename work again. Their guards, polling and user-facing messages must stay exactly as they are now, because users rely on these operations never resending a command.

Today every kind-1 operation in this class casts the backend to ApduChannel. It reads the profile list through openSession, compares the EID, and looks up entries typed as ProfileInfo2. It sends one command through runOnLogicalChannel, then polls through unifiedSession.transport. It also calls ApduChannel.findUniqueProfile and ApduChannel.isValidResponse, and uses CardUtils.stripControlChars and CardUtils.encodeProfileNickname for rename. ApduChannel now exposes a `modem` field typed UsbAtSession, a `withChannel` runner and a static `findProfile` that returns ProfileEntry. The profile-list read is probably `runOnSim`: it checks for +CPIN READY and then loads the list through withChannel. Card utilities have moved to SimCatUtils. So this file refers to names that no longer exist, and the build fails here.

The cause is a rename spread across the channel, list and utility classes that stopped short of this caller. I map each old name to its new one. openSession becomes runOnSim. getEnabledProfileName on ProfileList becomes getEnabledIccid, which also fits the comments, since the value is always compared with ICCIDs. ProfileInfo2 becomes ProfileEntry, transport becomes modem, and runOnLogicalChannel becomes withChannel. findUniqueProfile becomes findProfile, which keeps the same contract: null when nothing matches, and a throw on a second match. isValidResponse becomes isStatusOk. For rename, stripControlChars and encodeNickname come from SimCatUtils. I still need to confirm in ApduChannel that isStatusOk takes the same response and tag arguments and returns the same sense as before. I also need to confirm that the SimCatUtils nickname encoder takes ICCID then nickname.

I could instead add deprecated forwarding aliases under the old names in ApduChannel, ProfileList and a CardUtils shim, and leave this file alone. The other updated code argues against that. CardSession and ProfileManager already use UsbAtSession, ProfileList and SimCatUtils directly, and keeping two names per method would just let the split come back. Updating the call sites is mechanical, and it keeps a single vocabulary.

The behaviour has to stay byte-for-byte the same, and that is the risk in a rename this wide. Switch still refuses unless the EID matches and the enabled ICCID equals expectedIccid. It still scans the whole list so a duplicate ICCID is reported as ambiguous, and it still runs the disable step only when expectedIccid is non-empty and differs from the target. Disable, delete and rename still return at once, with no read-back, when the status check returns true for BF32, BF33 or BF29. Switch still treats only "BF31038001009000" as accepted. The loops stay as they are: disable polls up to 18 reads 2 s apart for an empty enabled ICCID, and rename polls 4 reads 1000 ms apart for the new nickname. The nickname check still strips control characters before the 64-byte UTF-8 limit. The CommandSupplier op codes 0 to 4 are untouched.

Beyond this file, I should search the rest of the project for leftover uses of the old names, such as ProfileInfo2, openSession, findUniqueProfile and CardUtils. CommandSupplier takes the ApduChannel and probably calls into it, so it may need the same treatment.

A test should first pin down that the class compiles against the current ApduChannel. With a fake UsbAtSession scripted with card replies, it should check that a switch is refused without sending anything when the enabled ICCID differs, and that a duplicate ICCID is rejected. It should also check that an isStatusOk hit on BF32 returns a refusal without polling, and that the poll counts and success messages for disable, delete and rename are unchanged.